HttpClient in the utils package relies on a stream-closing helper that lives in the billing client library's package under an unclear name, d0_2.a. It should use a clearly named helper from the app's own utilities instead, so the HTTP code no longer depends on the billing package for basic cleanup.

Right now HttpClient imports com.android.billingclient.api.d0_2 and calls d0_2.a(inputStream) in two finally blocks. One is in the text-reading path, just before the BufferedReader is closed by hand. The other is in the method that fills a ByteArrayOutputStream and returns its byte array. Its only job is to close the input stream without letting an exception escape. An opaque name inside the billing package is a bad place for a general I/O helper, and it ties networking code to an unrelated library.

I'll point both calls at WallpaperUtils.closeQuietly in app.util and swap the import. I could inline a try/close/catch like the one already used for buffReader, but a shared helper keeps both finally blocks short. I still need to confirm that closeQuietly exists, handles a null stream the way the old call did, and swallows IOException, because inputStream may be null if opening the connection failed. A test should check that both read paths close the stream. It should also check that a failure during close neither hides the returned result nor throws out of the finally block.